Several room screens call `updateRoom` on the live data manager to change a room's settings. The manager only offers `updateOrCreateRoom`, so those calls fail to build. The screens need that name to work in two forms: one that updates the user's own room, and one that updates a chosen room and changes only the values passed in.

Today `LiveDataManager` has a convenience `updateOrCreateRoom` that takes name, cover, tag, language, notice, call switch, explicit, notify-fans and private flags and fills in `LiveConfig.userRoom?.id`. There is also the general `updateOrCreateRoom(roomId, ...)`, where every field defaults to null. The callers want `updateRoom` instead. Renaming the existing methods would break the appointment screen, which still calls `updateOrCreateRoom` with `liveFrom` and `brief`. So I'll add two thin `updateRoom` overloads that only delegate, with no logic of their own. The first mirrors the user-room form, with `isNotifyFans` defaulting to false and `isPrivate` to false. The second takes a `roomId` plus nullable fields defaulting to null, and maps its `notifyFans` onto `isNotifyFans`.

One thing to confirm is that the first overload's positional call resolves to the user-room `updateOrCreateRoom` and not to the general one, where `name` would land in `roomId`. I also need to check that the general method's `isNotifyFans` accepts a nullable Boolean. Tests should pin down two things. The own-room form must send the user room's id. The given-room form must pass null for every field the caller leaves out.